The main screen's search bar is wired against an older shape of the assistant bar, so the screen no longer matches the bar it hosts. The hint, the bar type, the text and enter-key handling, the QR code button and the product and keyword listeners all need to work with the current bar. Typing in the search field should still drive a live search. Pressing enter should submit the keyword once. The QR button should open the QR code sheet. A missing "search" translation should leave an empty hint instead of breaking.

Today MainActivity talks to `binding.assBar` through several members. It assigns `hint` directly and calls `updateType` when the action bar data arrives. It reaches the search field through `assBar.searchView.binding.searchInput.etSearch`. It builds a `SearchTextChangedAction` around the text handler and passes `SearchKeyListener` three arguments, the last being the text handler. The QR button goes through `QrCodeClickAction(QrCodeAction(this))`. Finally it calls `addActions` twice, pairing `ProductDetailsBroadcaster` with `TextSearchBroadcaster` and `ProductDetailsBroadcastHandler` with `SearchKeywordBroadcaster`. The bar itself, `NewAssBar`, keeps its `SearchBarView2` in a private `searchBar` field. The activity therefore has no real handle on the view it is trying to wire, and these calls describe a bar that this class no longer offers.

The fix is to have the activity follow the bar's current surface rather than bend the bar back. I will widen `searchBar` in `NewAssBar` from private to internal, since the activity is in the same module and only needs to reach the field and the QR button. I will not add a forwarding layer. The field then lives at `searchBar.binding.searchBarView.etSearch`, and the QR button sits next to it as `btnQrCode`. For the hint I will call `setHint`. The language lookup can return null, so I default it to an empty string, which gives an empty hint when the "search" word is missing. The type update becomes `showAssistantBar`, still passing false as the second argument, as the old `updateType` call did.

For text input I keep `SearchTextWatcher` and wrap the text handler in `SearchDebounceTimer` from productsearch. Typing still reaches `SearchTextHandler`, now through the debounce timer instead of the old text-changed action. For the enter key, I rewrite `SearchKeyListener` in searchbar to take only the view and an `onSubmit` callback. On enter it submits the field's text on key-up only, and it returns true for both the down and up events so the field does not also act on enter. Any other key returns false and is left to the field. The old third argument goes away. The listener is about submitting, and live text updates already flow through the watcher, so feeding the text handler from the key listener as well would be redundant. The view parameter is kept but is currently unused.

The QR button no longer needs its own action classes. A lambda calling `onFragmentAction(FragmentFunctionType.OpenQrCodeSheet, null)` routes it through the same path other fragment actions use. The two `addActions` calls collapse into one `setSearchListeners(ProductDetailsBroadcaster(this), SearchKeywordBroadcaster(this))`. That leaves `TextSearchBroadcaster`, `ProductDetailsBroadcastHandler`, `QrCodeAction`, `QrCodeClickAction` and `SearchTextChangedAction` unused here, so their imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Some edges need care. Because the key listener casts the view to `EditText`, it must only ever be set on the search field, which is the case here. Returning true on key-down for enter means a hardware enter never inserts a newline or moves focus. Nothing else in the surrounding code changes. The `categoriesBar.argOnTabSelected` assignment stays, and so does the `btnSearch` visibility logic.

A test should check that enter submits the current text exactly once, on key-up and not on key-down. It should check that non-enter keys return false, and that a null "search" word yields an empty hint. It should also check that tapping the QR button dispatches `OpenQrCodeSheet`, and that typing reaches the text handler through the debounce timer.